Across the app, list-guarding and cache helpers are scattered under many names: `handleNotEmpty`, `runOnList`, `dispatchList`, `consume`, `ifEmptyElse` and others, spread over several utility packages. The "act only when non-empty" behaviour should come from a single shared `ResourceUtils.ifNotEmpty`, so call sites read the same everywhere and one implementation defines the behaviour.

In `DrugMainViewModel.onDataLoaded`, the loaded `listData?.list` is guarded with `ResourceUtils.handleNotEmpty` from `app.util`. The block then builds an `ArrayList<UpdateBean>` from each bean's `drugUpdateFieldList`. Later it fills a set of `DrugHtmlBody(update_time, drugUuid)` and asks `repoLazy.value.fetchAndCache` to refresh the HTML pages, inside a try/catch that ignores failures. The consolidated helper is `ifNotEmpty` on `app.util3.ResourceUtils`. Other modules are switching to it at the same time: the journal HTML code, `HomeRepository`, the message pickers and the guide list. So this file should change its import and call the new name. The journal code calls `putCache` where it used to call `fetchAndCache`, so I'll call `putCache` here as well. I need to check that the drug repository exposes `putCache` with the same `DrugHtmlListBody` argument.

The lambda still receives the non-null list. The doc comment says groups with null or empty lists add nothing, and that must still hold. A null or empty `listData.list` must skip the block entirely. The cache call must still be caught so a failure stays ignored. A test should give null, empty and populated lists and check that the block runs only for the populated one. It should also check that `putCache` is called with distinct bodies only.